When I pick a place from a category on the map screen, its info window does not open and the route I can cancel does not appear, because the chosen place's marker is never recognised as selected. Choosing a place should mark it, show its window and allow cancelling the route.

In addLocalMarker, when selected is true, selectedMarker is looked up in markersByTitle by the place's title before the marker for that place has been added to the map and indexed. The comment says so: on a first add the lookup returns null. So selectedMarker stays null, or points at a stale marker from an earlier add with the same title. Whatever later relies on selectedMarker, probably showing the info window and the cancel control, has nothing valid to act on.

The fix is to do the lookup after map.addMarker has run and markersByTitle.put has stored the new marker. I could assign selectedMarker from the addMarker result directly, but reading it back from markersByTitle after the put keeps the title index as the single source and still works the same way. showDistance is still set from selected at the top. Titles are the key, so two places sharing a title would still collide. That is a separate issue I am not addressing here. A test should grant location, simulate a device position, choose a place from the first category, and check three things: the cancel button becomes visible, that place's marker shows its info window, and cancelling hides the button again.